The members injectors, UnauthorizedActivityInjector among them, are typed against unclear short names. They implement a.a_2 and hold a b.a.a_2 provider, which they read through a method called a(). Readers and tools cannot tell that these are the standard injection interfaces. The injectors should be expressed against Dagger's MembersInjector and the javax.inject Provider, with the same behaviour, so the code is readable and fits the DI library in use.

UnauthorizedActivityInjector implements a.a_2 for UnauthorizedActivity. It keeps a b.a.a_2 of SessionManager and, in injectMembers, sets instance.session by calling sessionProvider.a(), after throwing a NullPointerException for a null instance. The constructor asserts that the provider is non-null, and the static create returns an a.a_2. These names are unclear. Their role matches dagger.MembersInjector and javax.inject.Provider, whose accessor is get(). I am retyping the implemented interface, the field, the constructor parameter and the return type of create, and switching the call from a() to get().

I am doing this across all the injectors (call, chat, settings, login, dialog, store and others) and not one file at a time. Keeping them consistent matters, and a partial switch would leave mismatched types wherever the component wires them together. Probably the component and any factories that pass providers in also need a look. The null-instance exception, the assertion-only null check on the provider, and reading the provider on every injection all stay as they are. A test should confirm that injectMembers assigns session from Provider.get() and that a null instance still throws.